The dual-store class, which mirrors key/value data between SharedPreferences and a file on external storage, is close to unreadable. Its fields and methods carry single-letter names such as a, b, e, a_5, a_9, f_2 and b_4. The file store and its editor expose methods all called a, told apart only by argument types. Reviewing the sync rules or fixing a bug means decoding names first. The members should get descriptive names, with the file store's API reading like SharedPreferences, and behaviour should stay exactly as it is.

The class c keeps two copies of the same data: a SharedPreferences and a file-backed store of type b opened through d. In the constructor it compares the "t" stamps, or the "t2" stamps when useFileFirst is set, and copies one side over the other. commit() writes both editors and reopens both sides. Almost every member has an opaque name. The String field b holds the directory name while b is also the class of the file store. Field c is a flag inside class c. d and e are both storage-state booleans, and only a comment tells me which means read-write. The worst case is the pair a(SharedPreferences, b) and a(b, SharedPreferences). The copy direction depends only on argument order, and the sync code calls them back to back, so a swapped pair would compile silently.

The file store's editor has the same problem. a_2 has five a(key, value) overloads plus a(key) for remove and b() for clear. The copy loop and the tests rely on overload resolution to pick the stored type. For example, .a("n", 7) stores an int and .a("t", ...+1000) stores a long. Explicit putInt, putLong, putString, putFloat, putBoolean, remove and clear make the stored type visible at each call site and line up with SharedPreferences.Editor. That matters because c drives both editors in parallel in putString and remove.

I plan a pure rename and no restructuring. I considered hiding both sides behind a common interface, since the code already treats them symmetrically. That would change control flow in a class whose sync rules are subtle: the ties, the zero-stamp cases, and the branch in commit() for a store opened late. Names alone make those rules reviewable. I leave the class names c, b and d alone to keep the scope to members and methods. Renaming the classes would touch more callers, and that can come later. The literal 0 passed as a mode becomes Context.MODE_PRIVATE, which has the same value, so getSharedPreferences behaves the same. d ignores its mode argument anyway.

The renamed methods in b and d are public, so callers must follow. c uses b.edit(), b.matchesFile() and d.open(). DualStoreTest builds a file store with d.open and chains editor calls. Other callers of these classes in the project still need a search. Comments that cite old names also need updating, including the note on mounted versus mounted_ro and the Javadoc on the method that commits when the store no longer matches its file. Otherwise the docs point at names that no longer exist.

The edge cases are mostly about not breaking anything. Each copy call has to keep its direction. Where the old code called a(a_5, a_6), prefs go into the store; where it called a(a_6, a_5), the store goes into prefs. That holds in every constructor branch and in commit(). Each value put by a test must keep its type: "t" as a long and "n" as an int. Outside commit(), the store editor must still be created only when storage was read-write at construction.

For tests, the existing DualStoreTest cases are the right guard once their calls use the new names. One writes a file store with a larger "t" and expects "from-file" in both c and prefs. The other writes a stale file with "t" of 1 and expects "kept" to survive in the file. These cases check both copy directions. If they pass with only name changes, behaviour is preserved.